The AddOppositeIdColumn migration leaves the database stuck inside an open transaction whenever one of its SQL statements throws. The transaction should always be ended, even on failure, so a failed migration rolls back cleanly and later database work is not blocked or corrupted.

In `call`, the migration calls `database.beginTransaction()` and then runs several `execSQL` statements: adding the `oppositeid` column, copying values over from `opposoteid`, remapping roles for rows where role is 3, and deleting conversations with an empty `oppositeid`. After that it marks the transaction successful and calls `endTransaction()`. If any statement throws, for example when the column already exists or `opposoteid` is missing, control jumps out before `endTransaction()`. The transaction stays open on that connection, and whatever uses the database next probably runs inside it or fails on it.

I'll use the standard begin/try/finally pattern: everything after `beginTransaction()` goes inside the try block, and `endTransaction()` goes in the finally block. `setTransactionSuccessful()` stays last inside the try, so an exception ends the transaction without marking it successful, which rolls back the partial schema change. The exception still reaches the caller. A test should make one statement fail and check that the transaction is closed and the `vcard` table is unchanged.